The shared helper that gives the wallpaper grid its column count has a name, GridAndEventHelper, that no longer says what it does. It also handles profile-related events. Callers should use a clearer name, so anyone reading a grid setup can tell where the span count comes from and what else the helper covers.

Today this tablet follow-wallpaper view calls GridAndEventHelper.wallpaperSpanCount(getContext()) when the window changes. It rebuilds the staggered grid only if mFollowWpListLayout's span count or the theme type differs. The helper is also used in many other places: the follow list layout, the search-all, search-wallpaper and search-tag views and their tablet subclasses, the collect-folder detail, the wallpaper fragment, and the sticker detail's spanCount(activity, 4) call. The class is being renamed to SpanCountAndProfileEventHelper. The name now says it handles span counts and profile events, not a vague "grid".

I am doing a plain rename, not splitting the class in two. That keeps the behaviour identical and keeps the edit mechanical: the import and the call change, and the early-return logic stays the same. Every import and qualified reference has to move together, including the fully qualified one in the sticker view, or the build breaks. Tests only need to confirm the same span counts come out, and that the grid is still skipped when nothing has changed.